When a points payment started from proceedPay fails at the confirm step, the screen releases the blocked points. When that release succeeds, the screen handles it as if a new block had just succeeded. It probably recomputes the loyalty amount and marks the bill non-refundable again, even though the points are no longer held. After the release, the bill details should stay as they were, and the loading indicator should simply turn off. That way a retry or a different payment choice starts from accurate figures.

Block and unblock results both go through handlePlaceOrderResponse. On a SUCCESS with data, it chooses a branch using only placingOrder. If placingOrder is true, it posts POINTS_PAYMENT. Otherwise it takes the proceedPay path. The doc comment says that path sets the loyalty amount to the bill minus the blocked amount and marks the bill non-refundable. When a confirm fails and placingOrder is false, the code submits an UNBLOCK request and posts FAIL. That UNBLOCK result comes back while placingOrder is still false, so it falls into the same proceedPay branch. As a result, the release is treated as if it were a fresh block.

placingOrder cannot tell a block result from an unblock result, so I need a separate flag that marks an outstanding release. I set it just before submitting the UNBLOCK, and I check it first in the SUCCESS branch. When it is set, I clear it, turn off progress, and return. I considered reading the block type back from the result instead. The handler only receives a Result2, though, and I would rather not depend on what it carries. placeOrder and proceedPay both reset the new flag, so a new flow does not inherit a stale value. This matters because an UNBLOCK that fails, or that succeeds with null data, never clears the flag in the handler. I also need to update the doc comment, because it no longer describes the unblock path correctly.

A test should run proceedPay through a successful block, then a failed confirm, then a successful unblock. After the unblock, progress should be off, the bill's loyalty amount and refundable flag should be unchanged, and nothing beyond the earlier FAIL should be posted. A second test should show that after such a release, a following proceedPay block still takes the normal proceedPay branch. A third should confirm that the placeOrder path still posts POINTS_PAYMENT.